The RecyclerView item bindings in the list view models, including the multi-type one in RecyclePublicViewModel, refer to data-binding variables by raw integer ids such as 186, 114, 222, 111 and 78. Those numbers mean nothing to a reader. They can also stop matching the layouts' declared variables once the generated binding ids shift, which leaves items silently unbound. The bindings should refer to each layout's variables by their declared names, so they stay correct across rebuilds and can be understood without looking anything up.

RecyclePublicViewModel picks an item layout from observableType. Type 1 uses item_recycle_public. Types 2 and 3 share item_apply_card, type 4 uses item_score_card, type 5 uses item_video_card and type 6 uses item_exam_board_card. Each branch calls itemBinding.set with a bare integer for the item variable and then bindExtra(78, listener). Those integers are positions in the generated BR class, and those positions are reassigned whenever variables are added or removed anywhere in the module. A hard-coded 114 or 78 can therefore end up pointing at a different variable, or at none, and the item model or the listener stops reaching the layout with no compile error.

My fix is to reference the generated constants by name: BR.recyclePublicItemViewModel, BR.applyCardItemViewModel, BR.examVideoItemViewModel, BR.examBoardItemViewModel and BR.onItemListener. A mismatch then fails at compile time. Types 2, 3 and 4 keep binding the same variable, because item_score_card probably also declares applyCardItemViewModel, and I still need to confirm that in the XML. The branch logic and the layouts stay as they are. The existing comment mentions "variable 78", so it needs rewording to name onItemListener.

The same literal ids appear in ApplyCardViewModel, RecycleGridPublicViewModel, MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel (where 95 appears to be BR.viewModel), WithdrawalRecordsViewModel, ApplyVipViewModel, MessageSystemViewModel, MineRaceViewModel, MatchScheduleViewModel and probably others, and each needs the import of com.torvevel.app.BR. A test should render each observableType and check that the item model and the click listener both arrive in the bound layout.